The scanned-files fragment still imports BaseBindingFragment from ui and HomeViewModel from viewmodels, which no longer match where those classes are expected to live. It should build against their current packages and keep sharing the host activity's home view model.

The fragment extends BaseBindingFragment and gets HomeViewModel through activityViewModels. Both come in by import from ui and viewmodels, and GridLayoutManager, ScannedFilesAdapter and the binding helpers do not depend on those packages. Nothing in the fragment body needs to change, so I only point the two imports at base.BaseBindingFragment and viewmodel.HomeViewModel. I am not adding a typealias here the way the permission package does for the photo fragments. This screen uses HomeViewModel directly and should name the real class.

The risky case is the shared view model. activityViewModels keys the instance on the class, so if a viewmodels.HomeViewModel and a viewmodel.HomeViewModel both exist, this fragment would get a different object from whatever still uses the old one. That includes the PermissionViewModel alias, which still points at viewmodels.HomeViewModel. The home fragment now imports from e6 and k6, so the packages across the project still need a look to confirm they all resolve to one class. A test should check that the module compiles and that this fragment and its host activity get the same HomeViewModel instance.